The main screen's list setup calls RecyclerView and LinearLayoutManager methods by short, unclear names (R1, e1). These do not match the public library API. The list should keep its old scroll position when the screen is set up, and the calls should use the real, readable method names.

In MainActivity, the list setup reads the first visible position from the existing LinearLayoutManager by calling R1(). It then installs a fresh LinearLayoutManager and calls e1(firstIndex) on the RecyclerView before setting the adapter. If there is no layout manager yet, it falls back to 0. Those short names are not the public API. The intent is clear: restore the previous top row. So they map to findFirstVisibleItemPosition() and scrollToPosition(). The same cleanup runs through the other adapters and the scroll listener: w2 becomes setOrientation, h becomes notifyDataSetChanged, and j becomes addOnScrollListener.

I keep the current structure: the null check on the layout manager, the cast, and the order of calls. Renaming alone should not change behaviour. One edge case needs care. findFirstVisibleItemPosition() can return NO_POSITION (-1) when nothing is laid out. That -1 would then go to scrollToPosition, which probably needs a look. A test should check that re-running the setup keeps the first visible row, and that the screen still works when no layout manager exists yet.